The Ideas tab no longer builds against the view models, result helpers, counter detail navigation and analytics model it uses. Those types now have Kotlin-style APIs. The watchlist tab view model needs the application to be constructed, the reload flag is a plain property, and result handling is an extension on the result. The navigation and analytics parameters also carry different names. The tab should compile again and behave as before: cards fill in, favourites redraw, watchlist edits trigger a reload, counter taps open the detail screen, and the page-view event is still sent.

TabIdeas builds its own WatchListTabViewModel through a lazy no-argument constructor. It observes several LiveData streams through the free functions handleResult(it) and handleSuccessResult(it), and flips the shared watchlist reload flag through setMIsReloadData(true). It opens CounterDetailScreen with screenFragment, customTitle and customData. It submits a MamboModel built with verb, pageName and platform. None of these calls match the current shape of the APIs they reach, so the fragment fails to compile.

The view model now takes an Application. WatchListTab gets it through viewModels with WatchListTabViewModel.viewModelFactory(AppApplication.instance), but SearchCounterScreen keeps its lazy direct construction and simply passes AppApplication.instance. I follow SearchCounterScreen here. TabIdeas only uses this instance to push favourite add and remove updates and then redraw the cards, and it has always owned a private instance outside the ViewModelStore. Switching to viewModels would change its scope and lifetime, and that is a separate decision from getting the build back. AppApplication.instance is probably already available in TabIdeas, but I need to confirm the import.

The result helpers have become extensions on the resource type, so each observer becomes it.handleResult { ... } and it.handleSuccessResult { ... }, with the same lambda bodies. The analyst call adapter, the discover card adapter and the thematic portfolio adapter still receive their data in the same places. The counter list observer still calls subscribePMPTopicWithPmpSetting after setting data. Inside that function, the explicit data<List<CounterDetail>>() type argument should now be inferable from the LiveData's element type, so I drop it. I still need to check that listCounterDetail resolves to a nullable list, because isNullOrEmpty depends on it. If inference yields something else, the PMP subscription guard would change meaning.

The shared watchlist view model exposes mIsReloadData as a Kotlin property, so assignment replaces the setter call. SearchCounterScreen makes the same change. Any side effect the old setter had must now live in the property's setter, and I should look at that class to make sure the reload still fires. CounterDetailScreen.openScreen takes frg, product and bundle. The bundle keys COUNTER_DETAIL_ID_ARG and IS_GROUP_WL_ALL with the value true stay exactly as they are, because the detail screen reads them.

For analytics, TabGroup uses MamboModel with verb, groupName and authorUserName. That tells me the field names on the model. For the page view I keep verb as VIEW_MAIN_PAGE and map the ideas label to primaryTab and "Community" to mainTab. The empty-string fallback when context is null stays. I should confirm that primaryTab and mainTab mean the page and section the analytics backend expects, since this mapping is an inference on my part.

Beyond this file, the other callers of these APIs need the same treatment; TabGroup and SearchCounterScreen are already being moved. A test should pin down that the counter list response populates the discover card adapter and then attempts the PMP subscription only when the PMP setting and a non-empty list are both present. It should also check that a finished watchlist edit sets the shared reload flag and that a successful group update redraws the cards. A tap on a non-favourite counter should open the detail screen with both bundle keys, and resuming the tab should submit one page-view event carrying the ideas label and "Community".